The section title card view calls its colour lookup, logging and default card style through unclear short names such as `a_2`, `b_2` and `b.e.a_2`. That makes the widget hard to read and maintain. It should use the standard AndroidX and logging calls instead, with the same behaviour as today.

In `init`, the view reads the title colour with `a.getColor(1, 0)`. On an exception it passes the exception to `b_2.c.a` and falls back to `a_2.a(getContext(), R.color.dodger_blue)`. The two-argument constructor hands `b.e.a_2.cardViewStyle` to `super` as the default style attribute. These names say nothing about what they do. Judging by use, they are probably a debug-level log call, a colour resolver and the cardview library's `cardViewStyle` attribute. So I am switching to `Timber.d(e)`, `ContextCompat.getColor` and `androidx.cardview.R.attr.cardViewStyle`. Other views, like the award edit view and the alert dialog fragment, are moving to `ContextCompat.getColor` at the same time, so the code base ends up consistent.

The behaviour must not shift. A missing colour still yields 0, and only an exception triggers the dodger blue fallback. I still need to confirm that `b_2.c.a` logs at debug level, so `Timber.d` is not a silent downgrade. I also need to check that Timber and androidx.core are real dependencies in the build. A test should pin down three things: a missing colour gives 0, the exception path gives dodger blue, and the default card style still applies.